When a loading operation finishes or a screen resumes, the progress dialog is only hidden, not closed. The hidden dialog stays attached to its window, which can leak the window or leave stale dialogs behind. Progress dialogs on Label Generation and similar screens should be closed properly instead.

In this fragment, onResume and hideProgress both check that mProgress is non-null and showing, then call hide(). Hiding a dialog only makes it invisible and keeps it attached to the window. If the fragment or activity is destroyed while the dialog is in that state, it is probably reported as a leaked window. The old comments elsewhere defend hide() as a way to reuse the same object in showProgress. That reuse is not worth keeping an attached dialog around, and dismiss() still leaves the object, so calling show() again should work. I still need to check how each showProgress creates or reuses mProgress.

The fix is to call dismiss() instead of hide() in both places and update the comment wording. The same null and isShowing guards stay as they are. The same hide() pattern exists in many screens: LandCargoActivity and Fragment, PrintLabelListFragment, PicklistSuggestionFragment, ExpectedArrival, MovePallet, Consolidation and others. They should all change together, and the comments that justify hide() should go. PrintLabelListFragment calls the method in onResume without a null check, so that call still needs a look. A test should confirm that after hideProgress or onResume the dialog is no longer showing, and that a later showProgress displays it again.